After a user picks a picture and crops it, the crop is uploaded and its URL saved as the portrait, but the new avatar never appears. The header on the edit page and the header on the Me tab both still show the old picture. The saved portrait URL also cannot be opened as it is: our own test has to rewrite its host before it can read the stored image back. Anything that loads images by URL fails the same way. After upload, both headers should show the crop, fetched from the saved URL exactly as stored.

Today the avatar flow in the test works like this. The picker lists the device's pictures and the edit page sends the chosen one to uCrop. When the crop result comes back, the crop is put to the bucket and its URL is saved as `portrait` on the account's user info. The test waits for the portrait to start with the bucket prefix and checks that it contains "/head/". It then reads the stored bytes back, but only by cutting the "https://pray.localhost:" prefix off and putting "http://localhost:" in front. That rewrite shows the real gap. The URL the app stores is not one a plain HTTP client can open, so Glide, or anything else that loads the portrait, gets nothing.

The second gap is what the user sees. Nothing checks that `ivHeader` on the edit page changes after the upload, or that the Me tab's header does either. So the flow counts as done once the URL is saved, even though the screen stays the same. I want the URL to be fetchable exactly as stored, and both headers to load it.

I could keep the rewrite in the test and add it to the image loading too. That would only copy the workaround into production and leave every other consumer of the URL broken. It is better to make the stored address resolvable in the test environment, probably where the backend or the HTTP client used by Glide is set up. Then the test can open `new URL(portrait)` directly, and the same path covers Glide. Which of the other files needs that fix still needs a look. The edit page also has to load the new portrait into its header once the upload finishes, not just save it. The Me tab's header has to load the portrait when it is created.

For the check, I compare the centre pixel of each header's drawable with the centre pixel of the cropped file decoded from disk. This is less fragile than comparing whole bitmaps, because Glide may scale or transform the image. I also have to handle a drawable that is not a `BitmapDrawable`, such as a placeholder, or a bitmap that is null. Either case should give 0 rather than throw, so the await keeps polling until Glide delivers. I swap the second sample picture from blue to yellow. Probably that makes its colour less likely to match something incidental in the headers, but any colour distinct from the default would do.

Because Glide loads on a background thread, both header checks go through `Backend.await` rather than being asserted immediately. For the Me tab, I build `MainActivity` through Robolectric with an intent that selects the Me tab, since that header belongs to a fragment that only exists on that tab. This test probably needs a way to pick the starting tab by intent, and that still needs checking in the activity.

The test should pin down four things. The portrait is on the bucket under "/head/". Opening the stored URL unchanged returns exactly the crop's bytes. The edit page's header shows the crop. A freshly opened Me tab shows it too. I also update the class comment to say the edit page now shows the crop as well as uploading it.